Tidy a few rough spots in H2EngineSDK. The clipboard service constant is reached through the activity instance rather than its declaring class. The JPush registration-ID wait loop has an empty branch and a throwaway boxed Long. The pay-cancel message to Unity uses a bare 20 instead of the named message ID, so the code can drift from the Unity-side numbers. Behaviour should stay the same.

The clipboard copy calls activity.getSystemService(activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static on Context, so I want to name it through Context, which needs a new import. In the wait for JPushInterface.getRegistrationID, the code boxes the elapsed time into a Long, leaves the "temp <= 3000L" branch empty, and warns and breaks in the else. I plan to collapse this to a single check, elapsed > 3000L, that logs the same warning text and breaks. That is the exact complement of the old condition, so the timeout boundary stays where it was. The rest of the loop body, probably a sleep or retry, I leave alone.

The pay-processing path sends a map with "code" set to 20. FreePlatformUtil.GameMessageID already holds the codes Unity matches on, and its comment says they must stay in step with Unity. So the literal should become the named PAY_CANCEL. That only compiles if GameMessageID is not private, so in FreePlatformUtil I relax it to package access. I still need to confirm that PAY_CANCEL really equals 20, or this call would send Unity a different code. None of this should change behaviour. A check that cancelling mid-payment still sends code 20, and that the registration-ID timeout still fires only after more than 3000 ms, would pin it down.